In the speakers list of a hardware preset, a group that contains the preset's primary device can still be tapped and toggled, which should not happen. Also, checking a new group seems to allow one more selection than the maximum. Both should be fixed so selections stay consistent.

The tap handler skips the primary device only when `getPrimaryDeviceId()` equals the group's id. A group that holds the primary device under a different id gets through and can be toggled. I'll also block the tap when `getDeviceNames()` of the group contains the primary device id. That keeps the guard a single early return. It probably depends on device names holding the same kind of identifier as the primary id, which I still need to confirm.

For the limit, `isMaxDevicesExceeded()` runs before the new group goes into `selectedDevices`. If it counts the current entries, which is probably the case, the check misses the group about to be added and lets one extra through. Rather than change that shared method's comparison, I'll put the group in first, check, and remove it again if the limit is passed, before `deviceVolumes` is touched. I need to check whether the removal could wipe an existing false entry for that group. Tests should cover a group containing the primary device ignoring taps, and checking stopping exactly at the maximum.